The debug and preview screens draw the same few building blocks (a titled section box, a thin separator between rows, a plain content wrapper) through a scattered set of host helpers. The names are inconsistent, such as screen, renderSectionBox, Section, spacer, separator, show, setContent and renderErrorCard, and their argument orders differ. Reading or extending these screens means working out which helper is which, and similar screens can end up looking different. I want each of these building blocks reached one way, under one name with one argument order, so all debug screens stay consistent.

In PreviewScreenContent, the outer branch wraps the list of preview entries with ComposeHost.screen. It passes the title "Экраны", a remembered composable lambda that builds a fresh PreviewScreenContent with kind 1, and the flags 24624 and 13. Inside the entry-listing branch, each Analytics2.entry call for the photoshoot deck, the catalog categories, onboarding, first-generation onboarding, the blocked-user screen and the first two gift wheel variants is followed by ComposeHost.spacer(0, 1, composer, null). Other debug screens do the same jobs through differently named helpers. DebugOverrides uses renderSectionBox and renderErrorCard. DebugDialogs uses a capitalised Section and setContent. ChoiceListContent uses separator. ButtonPresets uses show. ScreenContentLambda2 already calls a divider, but with the composer third and the modifier last.

That spread is the real problem. The calls share one shape: an optional modifier, an optional title and label list, a content lambda, and the composer with its flags. Yet every caller reaches for its own alias. I am folding them into three entry points on ComposeHost. One is section(modifier, title, …, content, composer, changed, defaults) for titled boxes. Another is divider(modifier, composer, changed, defaults) for row separators. The third is container(modifier, content, composer, changed) for plain wrappers. In this file, screen becomes section, and every spacer between entries becomes divider.

I could keep the old names as thin forwarding wrappers and leave callers alone. That keeps the ambiguity alive, though, and leaves two argument orders for the same separator. Only moving every caller makes the inconsistency go away. So I rewrite the call sites rather than add aliases. The divider order puts the modifier first and the composer second, followed by the changed and defaults ints. That matches section and container, which already lead with the modifier. The old ScreenContentLambda2 divider calls have to be reordered too, even though their name stays the same.

The flag values need care. For the section call here I keep 24624 and 13 unchanged, the same pair DebugDialogs passes for its "Purchase Error Flow" and "Snackbars" sections. That mask is what tells the callee that the modifier and the two unused optional slots take defaults. For each divider I keep changed 0 and the defaults mask 1, so the null modifier still falls back to its default. Only the positions move. Swapping the two ints by mistake would mark the modifier as supplied, so I check each rewritten call for exactly null, composer, 0, 1. Unlike the spacer calls, the entry calls themselves and their remembered lambdas keyed on variants, categories, onboarding, firstGeneration, userBlocked and giftWheel are left alone. The giftWheel entries still each need their own remembered slot.

The comment says a spacer separates each pair of entries and the last entry has none after it. That structure is meant to hold, so I must not add a trailing divider. One visible effect is possible: a row separator drawn by the shared divider may not look exactly like whatever spacer drew. That is acceptable because the goal is one consistent separator across debug screens. Other callers of the old helpers in files I am not touching here still need a search, so nothing keeps referring to screen, spacer, separator, show, setContent, renderSectionBox, renderErrorCard or Section after ComposeHost drops them.

A test should render the preview screens list and check a few things. The "Экраны" section title appears. The entries appear in their current order, from "Колода фотошутов: варианты" through the gift wheel variants. Separators appear between consecutive entries, and the comment says none should come after the last. Each entry's click still invokes the lambda for its own input. A similar render check on DebugOverrides and DebugDialogs would confirm that their section titles and label chips survive the move to section.